The prefix constant that builds the broadcast names in the playlist manager service is called ACTION_PREFIX, yet every string built from it is a broadcast name (BROADCAST_PLAYLIST_LOADED, BROADCAST_ERROR and the others), not an incoming action. The same mislabel exists in the audio cache loader. Anyone reading the code can easily mix up outgoing broadcasts and incoming intent actions. The prefix should be named for what it is, in both services, while every broadcast string keeps exactly its current value.

In the playlist manager, a private static final ACTION_PREFIX is built from NAME_PREFIX plus "broadcast.". Five constants use it: BROADCAST_PLAYLIST_LOADED, BROADCAST_PLAYLIST_NOT_LOADED, BROADCAST_PLAYLIST_SAVED, BROADCAST_PLAYLIST_EXPANDED and BROADCAST_ERROR. The value itself says "broadcast.", so the name is the only wrong part. In an IntentService, "action" usually means the intents the service receives. The cache loader has incoming actions of its own, such as the one that stops an in-progress load, and it has the same misnamed prefix for its LOADED, FILE_NOT_FOUND, ERROR and CANCELLED broadcasts. The playlist manager probably has incoming actions too, which makes the confusion worse.

I'll rename the prefix to BROADCAST_PREFIX in both classes, so the prefix matches the BROADCAST_ constants built from it. I could drop the prefix and write each full string inline, but that repeats the namespace and risks typos. Keeping one prefix and changing only its name leaves every resulting string byte-for-byte the same. Receivers and intent filters that match on these strings keep working.

The constant is private, so nothing outside each class can refer to it. Within the class I still need to search for any other use of ACTION_PREFIX besides these definitions, or it will no longer compile. EXTRA_STATUS and the other EXTRA_ constants have their own prefix and stay untouched. A test should check that each BROADCAST_ constant equals NAME_PREFIX + "broadcast." followed by its suffix. That pins the values so a rename like this one cannot change them without notice.